When a coroutine calling the quote API helper is cancelled, it currently gets back an ordinary error result (code 333) instead of being cancelled. Cancellation should reach the caller so cancelled work stops cleanly and isn't mistaken for a failed request, matching the main API helper.

Right now `handleRequest` in `QuoteApiHelperImpl` maps a `TimeoutException` to 222, an `IOException` to 111, and anything else caught as `Exception` to 333 with `e.toString()` as the message. A `CancellationException` is an `Exception`, so it falls into that last branch. The cancelled coroutine then carries on with a `QuoteResultBean(333, ...)` as if the server had failed, which breaks structured cancellation. `ApiHelperImpl` is moving from its special 666 code to rethrowing, and this helper should behave the same way.

I'll add a branch that catches `kotlinx.coroutines.CancellationException` and rethrows it. It must come before the generic `Exception` catch. It doesn't overlap with the timeout or I/O branches, so those codes stay the same. Inventing a quote-specific cancellation code would just repeat the 666 mistake. The doc comment needs to say that cancellation is rethrown. A test should launch a caller whose service throws `CancellationException` and check that the job ends cancelled with no result assigned, mirroring the new `ApiHelperImpl` test. It should also check that the other exceptions still map to 222, 111 and 333.